Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) or (ImageView). These casts are redundant now that the lookup is generic, and lint flags them. The code should read cleanly without them and behave exactly as before.

In AllCommentActivity, the model factory assigns mCommentNum and mPositiveRatiot with (TextView) casts on findViewById, and onCreate assigns imageView with an (ImageView) cast before attaching the back-click listener. findViewById probably returns a generic type inferred from the assignment target, so each cast only restates the field's declared type. That makes the cast noise that lint warns about. I'll drop the casts and keep the same ids, order and calls. Keeping the casts for safety buys nothing: a layout whose view doesn't match the field type would still fail at runtime, because the implicit cast happens anyway.

The same cleanup runs through other activities and view models, including calls of the form ((Activity) context).findViewById. The context cast has to stay, since it is what exposes findViewById; only the result cast goes. Each field's declared type needs a quick check, because inference depends on it. A test should confirm the screen still shows the passed comment count and ratio, and that the back view still responds to clicks.